ImageDialogFragment calls Glide and the support DialogFragment through short, meaningless names like h_2, a(), b() and a(2, 0). Nobody can tell what the image load or the dialog style setup does. It should read as ordinary named Glide and DialogFragment calls so the code can be maintained.

Right now the fragment loads its background image with h_2.a(this).a(url).b().a(listener).a(imageView). In onCreate it calls a(2, 0). Judging by the neighbouring code, h_2 is Glide, so the chain is probably with, load, centerCrop, listener and into. The a(2, 0) is probably setStyle with STYLE_NO_FRAME, since 2 matches that constant. Other fragments are moving to the same readable Glide and support-library names, so I'll follow those mappings rather than invent new ones. I'll use named constants instead of raw numbers.

Behaviour must not change. The crop, the ImageLoadListener callback and the target view all stay the same. The ImageLoadListener class probably needs a look so its overridden methods match Glide's RequestListener names. The import changes to com.bumptech.glide.Glide. Mostly this should just compile. A quick manual check that the dialog still shows frameless with the cropped image is the useful test.